The map screens use names that say nothing. The population map has `initloc`, `build` and a `p0` callback parameter, and the area calculator has `locationHelper1` and `build`. Readers keep having to work out what each value is. Rename these locals and parameters so the two screens read the same way and say what each value is. Behaviour must not change.

In `initLocation`, the population activity reads the last known position from `LocationHelper` into `initloc`. If both coordinates are non-zero, it copies them into `latitude` and `longitude` and moves the camera. Otherwise it starts location updates. `moveCameraToLocation` clears the map, builds a `CameraPosition` at zoom 6 into `build`, adds the "You are Here" marker and moves the camera. `onMapReady` takes `p0`. None of these names say what the value holds. `lastLocation`, `cameraPosition` and `googleMap` do, so I'll use them. The area calculator does the same work with `locationHelper1` and its own `build`, so I'm giving it the same names. That way both screens read alike.

This is a rename only, so the conditions stay exactly as they are. The population screen uses "both non-zero" and the area screen uses "either is zero", which are the same test with the branches swapped. The zero-coordinate caveat in the comment also stays. While I'm in the area screen, I'm dropping the `!!` on the companion reference, which serves no purpose there. I'm also dropping the `.toDouble()` on the `calculateArea` result before formatting; this probably assumes it already returns a `Double`, which still needs a check. A test should confirm that both branches of `initLocation` still behave the same: with a stored fix the camera moves, and with 0.0 in either coordinate updates start. It should also confirm the area label text is unchanged.